The mall order tests still poke the UI directly in several places: they call performClick on views and dialog buttons, or select a TabLayout tab in code, and then idle by hand. A user could not do that on a view that is hidden or disabled, so these tests can pass where the real screen would fail. Every interaction in this test should go through the shared, user-like tap path, tab changes included, so the tests check what a person can actually do. The same cleanup is under way in the neighbouring test classes.

Today `orders()` opens the order list by calling performClick on `shouye_l2` and then `idle()`. `tab()` gets the TabLayout, calls `getTabAt(index).select()` and idles. `confirm()` clicks the positive button of the latest AlertDialog the same way. Other tests in this class already use `tap`, which probably checks that the view can really be tapped and then idles. These raw calls skip that check, and `select()` skips the tab's own view entirely. So a tab strip or button that a user could not reach would still "work" in the test.

I am routing all of these through `tap`. For tabs I am adding a `tapTab(TabLayout, index)` helper in JobTest, so a tab change goes through the tab's view the way a finger would. I prefer that to keeping `select()` and asserting visibility next to it, because the helper can be shared. CharityGoodsTest already needs it for its "more" screen, and VillageOrderTest and MallTest get the same performClick-to-tap cleanup. The explicit `idle()` calls go away because the helper idles.

In `m8ASecondReviewOfTheSameOrderIsRefused` the test stores the row view once and taps its review button twice. If the first tap makes the list rebind, that held view may be stale, and the second tap would hit a recycled or detached view. So I look the row up again by state and title, "已收货" and "高山绿茶 100g", before each tap. The test should still pin down that two review screens open and that the second submission is refused.